The detailed info page of a title no longer matches the shared title-detail code it depends on. The helpers it uses for the lazy delegate, the app theme, the view-model owner lookup, the toolbar title and screen tracking have moved or changed shape, and the info composable no longer takes a trailing argument. Its author callback also only forwards a detail update to the view model instead of doing anything the user can see. The page should build again, keep its shared view model, title and analytics, and open the author list once the title's data is available.

Today `TitleDetailInfoFragment` gets its `TitleDetailViewModel` from `TitleDetailViewModel.findOrCreateOwner(titleId)` and sets the toolbar title through `toolbarInteraction?.setTitle`. It calls `trackScreen(43)` and passes `observerFunction` to `TitleInfo` along with a trailing `null`. That callback observes `viewModel.titleDetail` once against `viewLifecycleOwner` and hands the value to `viewModel.onTitleDetailUpdated`. It imports `unsafeLazy` from `app.ads2` and `AppTheme` from `app.ui.theme`. The sibling list fragment and the main detail fragment are moving to `getStoreOwner`, `applyTitle` and the aliased `createUnsafeLazy`. `TitleDetailFragment` already reads `titleMediator`. Left alone, this fragment falls out of step with all of them.

Most of the work is mechanical. I import `createUnsafeLazy as unsafeLazy` so the existing `by unsafeLazy` uses stay as they are, and take `AppTheme` from `app.theme`. I switch to `getStoreOwner(titleId)`, which keeps the same keyed owner as the other title-detail fragments, so the view model is still shared and not scoped to this fragment. I use `applyTitle` and `trackScreen(this, 43)`. I drop the last argument to `TitleInfo`, though I still need to check its new signature.

The behavioural part is `observerFunction`. I want it to watch `titleMediator` once, as `observeFavorite` in the main fragment does. When the title arrives, it passes the title's `authorList` to `AuthorItemClickAction(this, 1)`. I do this rather than keep routing through `onTitleDetailUpdated`, so the reaction happens in the fragment, where navigation is possible. A null title or a null author list does nothing. Because it still binds to `viewLifecycleOwner`, the comment stays true: it may only run while the view exists. That matters since it probably fires from a composable click after view creation. `loadTitle()` still runs on every view creation.

A test should pin down three things. Re-creating the view reuses the same view model for a given `titleId`. The callback acts only on the first emission after it is called. A title without authors does not navigate. The screen id 43 and the `TITLEDETAIL_DETAILEDINFO` event with the title id should stay unchanged.